When the in-app updater finishes downloading the new package, installing it does not work reliably. The package is saved in shared external storage and handed to the installer as a plain file path. Newer Android versions refuse that, and any other app can write to that location between the signature check and the install. The package should be kept where only this app can write, and the installer should still be able to open it. Two related problems also need fixing: the "download complete" notification makes no sound, and a download with no reported size breaks the progress percentage.

Today the DOWNLOAD_COMPLETE branch builds the install intent from Uri.fromFile(saveFile). saveFile sits under Environment.getExternalStorageDirectory() plus APP_FILE_PATH, named outdoor.apk. That gives a file:// URI pointing into shared storage. On recent Android releases, passing a file:// URI to another app through an intent probably fails outright, so the installer never opens. The location also matters. The package is checked for its signature, but it lives in a folder that other apps can write to, so the file that gets installed may not be the file that was checked.

I will move saveDir to mContext.getFilesDir() with the same downloadDir, so the path becomes <app files>/TOCOutdoor/outdoor.apk. The installer cannot read the app's private folder directly, so a file URI would not work there at all. Hand-setting permissions on the file would be fragile. Instead I will use FileProvider.getUriForFile with the authority package name + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The same intent is also wrapped in updatePendingIntent, so the notification tap carries the grant too. The provider has to be declared in the manifest with that authority, along with a paths resource that maps the TOCOutdoor folder under files to the name "update". Both are separate from this class and need to be in place. The support library dependency also needs a look, since android.support.v4.content.FileProvider must be on the classpath. The MEDIA_MOUNTED check still decides whether saveDir is set at all. That no longer has anything to do with where the file goes, so it is worth a look separately.

While in this branch, I see the line setting updateNotification.defaults = Notification.DEFAULT_SOUND runs before the Builder creates a new Notification and assigns it to updateNotification. The sound flag is set on the old progress notification and thrown away, which is why completion is silent. The fix is to set defaults after build() and before notify(0, ...).

In the download loop, percent is computed as (totalSize * 100) / length. When the server sends no content length, length is -1 or 0. Zero would divide by zero, and -1 gives a negative percent that never passes the percent > count check in a meaningful way. I will guard it with length > 0 and otherwise report 0, so the notification stays at 0% while the bytes still download. That seems better than guessing a size.

A test should drive a full update and check several things. The started install activity has the package-archive type. Its data is the content URI under the fileprovider authority and the "update" path ending in outdoor.apk. The read-grant flag is set. The file under getFilesDir()/TOCOutdoor is non-empty. No outdoor.apk appears under external storage any more. The package-archive stub the test registers must move to the new path as well, or the signature check will not find it.